The shared helpers used by the screens to call the ValidateFEDetails service have one-letter names (`ApiHelper.l`, `y`, `x`, `r`, `B`, and `ContextHelper.q`). Nothing at the call site says what they do, so every activity is hard to read and to review. They should be renamed to describe what they do, and callers should keep working exactly as they do today.

Every service screen I touch follows the same steps. It gets the endpoint URL from `ApiHelper.l(new StringBuilder(), "ValidateFEDetails")` and a request object from `ApiHelper.y(progressDialog)`. It calls `ContextHelper.q(this)` before building a Volley `StringRequest`, and it returns headers from `ApiHelper.x("Content-Type", ...)`. The date picker uses `ApiHelper.B`, and one screen starts its URL with `ApiHelper.r`. From the call sites the purposes are clear enough, so I rename them `buildUrl`, `createJsonObject`, `prepare`, `headerMap`, `startUrl` and `showDatePicker`. I do not keep the old names as aliases, because two names for one helper would leave the code as unclear as before.

This is a rename only. The argument lists, the endpoint string, the header values and the JSON fields each activity puts all stay the same. The helper declarations must change together with every caller. That covers SLOGrievanceMaterialList, SLOGrievanceSchoolList, WorkWiseDetailsActivity, FTODetailsScreen, FLOMaterialsActivity and whatever other screens still use the old names, so I need to search the whole project for any I have missed. A clean compile is the main check. A test could also confirm that the request body and headers each screen sends are unchanged.